When the player screen, already open, receives a new intent for another episode (for example, the next episode of the same series), it does not start that episode. The screen should switch to and play the video the new intent points to, so users are not left with a released player and nothing playing.

Today onNewIntent releases the player, which saves the old video's watch progress under the old key and episode. It then resets the playback position and calls setIntent, and stops there. The fields that preparePlayer depends on are still the ones read from the previous intent, and nothing builds a player again. After pause and resume the screen therefore probably shows an empty player rather than the new episode. The fix is to call readIntent(intent) and then preparePlayer() after setIntent. The release has to stay first so progress is still saved under the old episode. preparePlayer already builds a player only when none exists and otherwise reapplies the seek, the media item and prepare. That lets me reuse it instead of writing a separate path, and I need to update its comment and the onNewIntent comment to match.

The test sets up the screen with the episode 2 intent. It copies that intent with episode set to 3 and its data URI changed from ep=2 to ep=3, then drives pause, newIntent and resume. It asserts that the current media item's URI equals the new intent's data.